GetFlypayTokenCommand still depends on the old DatabaseHandler type and builds its request URL through an opaque helper, android.support.v4.media.c_2.h, whose purpose is unclear. The other commands are moving to ResourceStorage and to plain server-URL concatenation. This command should follow the same conventions so the command layer stays consistent, compiles against the new storage type, and makes it obvious which URL gets requested.

Right now the constructor takes a DatabaseHandler and passes it straight to BaseCommand with the flags false and true. The URL comes from c_2.h(configuration, new StringBuilder(), "core/flypay/auth?refresh={refresh}"). From how it is called, that helper probably prepends the configured server URL, but its name gives nothing away. The sibling commands (DwellTimeCommand, DeleteOfferCommand, IssueLoyaltySchemeCommand, CheckBeaconCommand) are switching to ResourceStorage and to configuration.getServerUrl() plus the path. Leaving this one on the old types would break the build once BaseCommand expects a ResourceStorage.

I'll change the import and the constructor parameter type to ResourceStorage. I'll keep the parameter name and the super arguments as they are. I'll build the URL by concatenating getServerUrl() with the same path. The path assumes getServerUrl() ends with a slash, which is probably what the old helper relied on too, but I should check that. The client.get call, the channel key, and the "true"/"false" refresh mapping for FlypayTokenType.CLIENT all stay the same. Every caller that constructs this command needs to pass a ResourceStorage. A test should pin down that the request goes to the server URL plus "core/flypay/auth?refresh={refresh}", and that refresh is "true" only for the CLIENT token type.